The logging view holder in the dashboard listeners package can't be used as the base for real feed holders. It can't be given an item view, and subclasses such as the video holder can't hook into its attach/detach events while keeping the log lines. I want it to be built around a real item view. Subclasses should be able to extend the attach/detach handling and still get the same "VHD : Attach/Detach" output, and the fields should be documented.

Right now `LoggingViewHolder` has only a protected no-arg constructor that passes null to `RecyclerView.ViewHolder`. As far as I know, RecyclerView rejects a null item view, so no subclass can be constructed. The attach and detach logic lives in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Those names look like adapter callbacks but sit on the holder. `VideoViewHolder` already wants to call `super(view)` and override attach/detach hooks, and there is no matching constructor or method for it to bind to. Both methods also build the same long positions string by hand, so the two messages can drift apart.

I'll add a public constructor that takes the item `View` and drop the null one. I'll rename the hooks to `onAttached` and `onDetached` so a subclass can override them, call super to keep logging, and then do its own work: the video holder prepares the player on attach, and pauses and releases it on detach. The shared text moves into one private `describe()` helper. The message prefixes and field order stay exactly as they are, including the note that the adapter position prints -1 when the holder isn't bound. `item` and `entityId` stay public because the adapter sets them.

Something in the adapter probably has to call these hooks from its own attach/detach callbacks, and that still needs a look. A test should pin down the exact attach and detach output for a holder, including the -1 adapter position when it isn't bound. It should also check that a subclass override which calls super still prints the line.